When another module calls the homework component through CC, the caller never gets a proper result back. This holds whether the work screen is already on top or gets opened. Callers should get a success result in both cases so they can rely on the call's outcome.

Right now `onCall` in `ComponentHomework` either posts a `PushWorkEvent` (when `WorkActivity` is already on top) or starts the activity. Both paths then return false. In CC, returning false tells the framework that the result has already been delivered synchronously. Since nothing is ever sent, the caller probably ends up with a failure or missing-result response even though the work succeeded. The fix is to call `CC.sendCCResult(cc.getCallId(), CCResult.success())` right before each `return false`.

I'm keeping `return false` rather than switching to `return true` with a later send. Nothing here is asynchronous, so the result is known right away. I still need to check any other return paths in the method. The sibling `ComponentWork` has the same two exits and needs the same treatment. A test should invoke the component through CC with `WorkActivity` both on top and not on top, and assert that the returned result is successful each time.